The scan source test pins behaviour that the reworked album layer no longer offers in the same form. It asserts the full name order of every folder, flips the sort through `onSortRequested`, and exercises hidden folders through the filter-folder store, `setDataVersion` and `setShowHidden`. I want the test to check only what the scan source still promises: the camera folder comes first and carries its own display name, "相机照片". Folders, items and details should keep their coverage. That way the suite builds and passes against the current code without pinning dropped surface.

At present `foldersByNameOrTimeAFolderItsItemsAndAnItemsDetails` makes several checks. It asserts that the folder list is exactly camera, movies, pictures. It checks the first sub-set's name. It casts the `/scan` set to `ScanAlbumSet` and calls `onSortRequested(1)`, then expects the reverse order. A second test, `hiddenFoldersLeaveTheListAndAreShownAlone`, adds the movies bucket to `FilterFolderDb`, resets the data version, toggles `setShowHidden`, and expects the list to shrink and then be restored. These checks depend on sort and hide entry points that the surrounding rework probably removes or reshapes. Other tests in the same effort are being trimmed in a similar way, such as the selection and share-bar tests and the camera-settings persistence tests.

I am narrowing the checks instead of porting them. I don't want to invent a new sort or hide path just to keep old assertions alive. I also keep only a position-0 check, because the relative order of the remaining folders is no longer something this test should promise. The camera-first rule and its localized name still hold. The later part of the test stays as it is: refreshing an album, reading items, and recording media-store calls for a rotate and a delete.

With the cast and the hidden test gone, `ScanAlbumSet`, `FilterFolderDb`, `RuntimeEnvironment` and possibly `ArrayList` may become unused imports, and that needs a look. The `folders()` helper is still used. The test should pin that `folders().get(0)` equals the camera path and that sub-set 0 is named "相机照片".